The discover/store tab of the card list (the `fromWhere == 1` branch) still builds the old featured-watch and featured-app cards. Those sections are being reworked as a "My apps" card and an "Apps for you" card. The card manager should build the new cards in the same slots and order, so users see the updated sections without the rest of the layout changing.

When `fromWhere == 1`, the provider list is built in a fixed order. It creates an `SMPCard`, a `BannerCard`, a `FeaturedWatchCard` and a `FeaturedAppCard` via `Class.newInstance()` and adds them to `providerList`. The featured watch and featured app cards are the ones being replaced, by `MyAppsCard` and `AppsForYouCard`, which probably live in the same `cards` package. The fix is to swap the imports and the two instantiations. I keep everything else in the branch as it is, including the adds in the existing order and the other branches. I also keep the local variable names `featuredWatchCard` and `featuredAppCard`, so the later `providerList.add` calls stay untouched. That is a small, contained edit, though the names read oddly now. Renaming them would be tidier, but it would touch more lines for no change in behaviour.

Other code that refers to the old classes by name still needs a look. That includes casts, `instanceof` checks, card-type keys and layout or resource lookups. Those checks probably have to switch to the new classes too. The new classes must also keep a public no-arg constructor, or `newInstance()` will throw. A test should check that the `fromWhere == 1` list holds the SMP, banner, My Apps and Apps For You cards, in that order.